This activity no longer lines up with the shared practice base class and helpers it extends. Its overridden lifecycle hooks, the inherited question-count field, the URL builder for listening endpoints, the per-answer hook and the login flag all use older names that the rest of the practice screens have moved away from. It probably does not build now. It needs to follow the current base API so the select-missing-words screen loads questions, pages forward, reveals answers and gates comments behind login the way it did before. Other practice activities are being brought in line in the same way.

Today SMWActivity overrides `parseArguments(Bundle)` and `initViews(Bundle)`, both marked `@Override`. The activities next to it (MCSActivity, RFIBActivity) now override `readArguments` and `initData`. That means BaseAudioActivity probably declares those hooks now. If so, the old overrides here either fail to compile or, without the annotation, would stop being called at all. Both would break the screen: the `pageNo`, `showPgaer`/`showPgaerAll` and related extras would never be read, and the localized strings set up at the top of `initViews` would stay null. I'll rename both overrides to the current base names and keep their bodies exactly as they are. The misspelled keys remain as read, and `showPageAll` still defaults to 1.

The other references follow the same pattern. Both `selectMissingWords` requests build their URL with `ParamsCodeConfig.getUrl`, and SSTActivity now uses `buildUrlWithBaseI` for the same kind of listening endpoint. The server count from `data.getData().getCount()` goes into the inherited `practiceMode`, which SSTActivity now calls `questionIndex`. Three comment and like handlers check `AppContext.loggedIn`, which I'll switch to `isLogin`. The `tv_answer` branch calls `resetChoices()`. SSTActivity's matching call was renamed to `addPracticeCount()`, so I'll use that name here. I still need to read what `addPracticeCount` does in the base class, because showing answers has to keep behaving as it does now.

I could instead put deprecated aliases back into the base class and leave this file untouched. I don't want to. The base would then carry two names for every hook and field, and an alias override could silently fail to run if the base only calls the new hook. Keeping this activity on the same names as its siblings keeps the whole family consistent. The name `questionIndex` is a little unclear for something that holds a total count, but it is the name the base uses, so I'll follow it and not add a second field.

There are a few edge cases. The `intentId != -1` path sets `questionIndex` from the response count and `pageNo` and `hotLevel` from the first item, and the `get(0)` calls still rely on the non-empty check in `onDialogDismissed()`. That ordering must not move. The next-question gate `pageNo < questionIndex` has to compare against the same count the response stored, or the last question becomes unreachable or pages past the end. I also need to confirm two things in the base class: that it calls `readArguments` with the same bundle `parseArguments` used to receive, and that `initData` runs at the same point in the lifecycle as `initViews` did. If `initData` runs before the views are bound, the string lookups are harmless, but anything touching views would not be.

Beyond this file, any other subclass still overriding the old hook names or reading `practiceMode`, `getUrl` or `loggedIn` has to move too. I'll search the project for remaining uses of the old names. The SST, MCS and RFIB activities are already being updated alongside this one.

A test should check four things. The intent extras `pageNo`, `showPgaer` and `showPgaerAll` are picked up, with `showPageAll` defaulting to 1. A loaded response sets the count so the next button advances only while `pageNo` is below it. The answer toggle still works. With the user logged out, tapping like, reply or the comment send button opens the login screen, and with the user logged in they go through to the input.